Some locals in the popup-building code are misleadingly named. The continue button's backing image in CompletedAllLevelPopup is just called `background`, and FailedEndlessPopup keeps the "score" actor in `level`. The names should say what they hold, with no change in behaviour.

In CompletedAllLevelPopup, the continue button is a TableBuilder sized 320 by 120 with three children. The first child is an ImageBuilder using the "win_board_mid" patch, centred at the same size, and the local holding it is named `background`. That generic name is easy to mistake for the popup's own background, which is probably built elsewhere in the same method. I rename it to `buttonBackground` and update every use in scope, including the assignment to `children[0]`. The compiler will catch any reference I miss. I could pull the button construction into its own helper instead, but that means more churn than a rename needs.

FailedEndlessPopup has the same kind of problem in `fadeInResult`. There, `level` holds the "score" actor and `score` holds "best_score". I rename them to `score` and `bestScore` so they match their ids. Both actors still start at alpha 0 and fade in over 0.3f after `delay`, so behaviour stays the same. A test, if one is wanted, should pin down that both actors start transparent and then fade in.